When a job-application response has no "Photo" field, or "Photo" is not an array, parsing stops with an exception. The video list then comes back empty even when "Video" is present. A missing or malformed "Photo" should only leave the photos empty, and videos should still load.

The parse in QiuZhiBaoMingFillBean reads "Photo" with getJSONArray. That call throws when the key is absent or holds a non-array value. The exception skips everything after it, including the "Video" parse further down. So one bad field wipes out both lists. I want the photo section to fail on its own without affecting the rest.

I'll switch to optJSONArray, which returns null instead of throwing, and add a null check to the loop condition. That way a null array means zero iterations and control falls through to "Video". Wrapping the block in its own try/catch would also work, but the optional getter is shorter and matches how the other fields here already use optString. Element-level handling stays as it is: getJSONObject still throws on a string element, and the list keeps only earlier entries. That is a separate problem, and I'm not touching it now.

Tests should cover three cases. Missing "Photo" with a valid "Video" should give an empty photo list and a filled video list. "Photo" as a string should give the same result. A normal "Photo" array should parse exactly as before.